An app's live shortcuts show in rank order in its long-press sheet on the home screen. After the app's shortcuts change and the launcher syncs them again, for example when one gets pinned, they should still all show in the same rank order. Today they do not reliably.

Right now ShortcutCache builds each ShortcutData from the ShortcutInfo that LauncherApps returns. It keeps the id, package, user serial, enabled and pinned state, short label and rank, but drops the activity the shortcut belongs to. When the sync rewrites the stored form, ShortcutItemFactory creates the ShortcutEntity with a null class name. The rewritten rows are then probably no longer tied to the app's activity, so the sheet stops grouping or ordering them as it did before the sync. I'll carry the activity's class name through ShortcutData, from both the live query and the database cursor, and let the factory pass it to the entity. This is better than inferring the app's main activity later, because a shortcut can target a different activity.

ShortcutInfo.getActivity() can be null, so in that case I store null, which matches today's behaviour. The ShortcutData constructor gains a parameter, so every caller needs updating. ShortcutDatabase should read the class from column 7, and the query's projection still needs a look to make sure that column exists. The test should add two dynamic shortcuts with ranks 1 and 0 on the main activity and check that the sheet shows them by rank. It should then pin one, fire onShortcutsChanged on the launcher's callback, and check that the order is still the same.